The channels repository hardcodes the page size of 1000 for live TV content in two separate requests. This magic number is duplicated and can drift out of sync with other code that relies on how many channels are fetched. The size should come from a single shared definition in the channels domain, so it can be changed in one place.

Right now ChannelsRepositoryImpl builds the same parameter map in two functions, each with showAdultContent, restricted set to false, contentType "live_tv", channelTypes "LIVE,EAS" and a literal size of 1000. The duplicated literal is the problem: anyone adjusting the page size has to find both spots, and any domain logic that reasons about how many items a response can hold has no way to reference the value. I'll take the size from a constant, CHANNELS_CONTENT_SIZE, in the ar.com.valrorel.core.channels.domain package next to IChannelsRepository, and import it here. Putting it in the domain package rather than as a private constant in the data layer lets other layers share it.

The constant probably needs to stay at 1000 so behaviour doesn't change; I should confirm its value when I check it. I'm not merging the two parameter maps into a helper right now, which keeps the change small. A test should check that both requests send size equal to the constant.